The networking layer is moving from Retrofit's RxJava 1 call adapter to the RxJava 2 one. The presenters in the live-streaming screens (publisher, room, comments, lists and others) still build RxJava 1 chains and catch the old adapter's HttpException, so they no longer fit what the API service returns. They should keep working as before, with the same threading, subscribers and error handling, without rewriting every subscriber.

In LivePublisherPresenter, three calls go through tCloutApiService: changeLiveStatus with "1", getLiveDetail, and changeLiveStatus with "2". Each maps through SimpleFunc, subscribes on rx.schedulers.Schedulers.io(), observes on the RxJava 1 AndroidSchedulers.mainThread(), and subscribes with a SimpleObserver. The error path matches on retrofit2.adapter.rxjava.HttpException, and that class belongs to the RxJava 1 adapter. Once the service returns RxJava 2 types, this file probably stops compiling. The exception import moves to retrofit2.HttpException, which the RxJava 2 adapter should be throwing. It's worth checking that the error branch still reads the status code the same way.

I could rewrite each chain in RxJava 2, but that means porting SimpleObserver and the RxJava 1 schedulers, and those are shared by many presenters. So I keep SimpleFunc in the RxJava 2 chain, then bridge with .to(o -> RxJavaInterop.toV1Observable(o, BackpressureStrategy.BUFFER)) just before subscribeOn. Everything after that stays RxJava 1. These responses are single items, so BUFFER never really holds anything. The same bridge goes into every other presenter that hits the service, including AuthenticationPresenter, where RealNameAuth has no map. The build also needs the interop dependency. A test should check that a success result and an HTTP error both still reach the SimpleObserver callbacks on the main thread.